The Parcelable methods on our JCE request and response structs use meaningless parameter names like `i`, `n`, or `arg1` for the flags and array size arguments. This makes them harder to read. They should carry descriptive names (`flags`, `size`) consistently, with no behavior change.

In KickMeetingUserReq, writeToParcel takes `(Parcel parcel, int i)`. It encodes the struct through a JceOutputStream and writes the bytes as one byte array. The int argument is never read, and the doc comment already says flags are ignored. The CREATOR's newArray takes `int i` and uses it only as the array length. The name `i` gives a reader no hint of what these are. The same pattern recurs across the other JCE structs, where the names vary between `i`, `n` and `arg1`.

I'll rename the parameter to `flags` in writeToParcel and to `size` in newArray. Those names match the Parcelable contract, so readers recognise them. This is purely a parameter rename. Java callers bind by position, so nothing outside each method is affected, and the encoding written to the Parcel is identical. In NobleInfo and similar classes I'll leave `arg0` as it is for now to keep the change narrow. No new test is needed. Existing round-trip parcel tests, if any, should still pass, and it is enough that the code compiles.